Button tags across the UI screens are hard-coded integers such as 10005, 100020, 100021, 100030 and 100031. The same magic numbers are repeated in each layer's button construction and in its click switch. The revive dialog uses them, and so do the start screen, the level screen, the game-over screen and the shared UI factory. This makes it easy to mistype a tag, reuse a value by accident, or wire a button to the wrong handler. It is also hard to tell what a tag means without hunting for the matching case. I want every tag to be referred to by a descriptive shared name, with all numeric values left unchanged.

In the revive layer, each button gets its tag as a bare integer at construction time. The plus buttons use 100020 and 100021 through makeBtn. The close "x" uses 10005. The gold-revive component uses 100030 and the video image uses 100031, both through LayoutUtils.makeBtnS. The click method then switches on getTag() against those same literals. Nothing ties the number at the construction site to the case label except my memory. The same numbers recur with the same meaning in other screens: 10005 is close/back in several of them, and 100020/100021 are the health and gold plus buttons in the shared factory and the start screen. So the coupling spans files.

The fix is to use named constants from one shared holder, BT, everywhere a tag is set or compared. I name them for intent: CLOSE, ADD_HEALTH, ADD_GOLD, REVIVE_GOLD, REVIVE_VIDEO. I don't give each screen its own private constants. The plus and close buttons are built by a shared factory and interpreted by several clickers, so one source of truth is what prevents drift. I also avoid an enum. getTag() returns an int that switch statements use directly, and the case labels need compile-time constants. That means static final ints with the same values. An enum would force changes to the component API.

The values must stay identical, or tags set in code not yet converted would stop matching. The revive layer builds btn_hp with the health tag, but its click switch has no case for it, so that button still does nothing there. The only change is that the construction site now reads BT.ADD_HEALTH, and the switch stays ADD_HEALTH-free, exactly as before. I also need each constant to be distinct where screens share a switch. For example, the level screen maps both SHOP and ADD_GOLD to on_open_shop, and I should check that no two names collapse onto one value.

The same conversion has to reach the other screens that use these numbers. That includes the factory's comments, which still cite the raw numbers. A useful test would assert that each BT constant equals its former literal. It would also check that clicking each revive-layer button still dispatches to on_close, on_add_gold, on_click_video and on_revive_gold respectively.